The main activity is hard to read and easy to misuse because names say the wrong thing. Catalog entries expose `videoId` and `title`, but they really hold a singer's name and the download id of that singer's lyrics archive. The ad banner field is called `dbHelper`, and many parameters and locals are named `i`, `i2`, `str`, `z` or `bArr`. Rename them so each name matches what it holds, with the catalog entry naming a singer and a download id. The app must behave exactly as it does now, including what it stores in preferences.

Right now the activity treats each catalog `SongItem` as a pair of `videoId` and `title`. The search suggestions, the catalog action items and the value stored under "k2" all read `videoId`. The method that picks the download file id matches the stored key against `videoId` and then returns `title`, falling back to entry 0 when nothing matches. The comments in `SongListLoader` already say that `videoId` holds the singer's name and `title` holds the download id. So the data is correct, but every reader has to translate the names in their head. The lookup, which reads "return the title of the entry whose videoId matches", is where that gap is most likely to cause a mistake.

The cause is only the naming. I rename the fields at the source, to `name` and `downloadId` in `SongItem`, rather than adding more explanatory comments at each use. Comments are already doing that job and drifting. One rename in the class fixes every caller and lets the compiler find them. `SongItem` is a plain holder with public fields and a two-argument constructor, so the change is mechanical. The constructor keeps the same argument order and types, so `SongListLoader` still builds entries the same way. Only its doc comment needs rewording. Any other code that reads `videoId` or `title` on a `SongItem` will stop compiling, which is what I want, but I still need to check the whole project for such readers.

While I'm in the activity I rename the rest of the misleading or meaningless names. `dbHelper` holds an `AdBanner`, so it becomes `adBanner`, and `LyricsActivity` gets the same rename from `wakeLock`. Listener and callback parameters take their framework names: `position`/`id`, `actionId`, `requestCode`/`permissions`/`grantResults`, `groupPosition`/`childPosition`. `onDownloadFinished` gets `status`, `tag` and `path`, and the version check gets `storedVersionCode` and `installedVersionCode`. `onBackPressed` gets `collapsed`, the playlist toggle gets `add`, `applyMode` gets `mode`, and the unzip helpers get `zipPath`, `targetDir` and `buffer`. The `AppUtils.loadSongs` parameter becomes `key`, to match `isDataReady`, because it is the same stored key passed to `getHashedPath`. Doc comments that mention `videoId` or "title" in the activity are reworded to say name and download id.

Edge cases are about keeping behavior identical. "k2" still stores the singer's name, because `name` is the same field that `videoId` was. Existing preferences therefore stay valid, and the "k3" logic is untouched. Each condition only has its operands renamed, such as `tag == 1 && status == 2`, `installedVersionCode > storedVersionCode` and `requestCode == 1 && grantResults[0] == PERMISSION_GRANTED`. The comparison, the order and the constants stay the same. The download-id lookup still defaults to index 0 and still catches the exception and returns null on an empty catalog. `fileBaseName` still lowercases the name and strips ".txt".

I have to watch for shadowing. `applyMode` and the lookup both already use `i` as an outer name, so the loop counters move to `i` only after the outer variable gets a real name, `mode` or `index`. The inner class sets the field as `activityMain.adBanner`, through a local that holds `ActivityMain.this`, so the field rename cannot collide.

A test should pin down that nothing observable moved. Choosing catalog entry n should store that entry's name under "k2" and reload. The download-id lookup should return the matching entry's download id, entry 0's id for an unknown key, and null for an empty catalog. The suggestion list should hold names in catalog order. Unzipping ".../songs.zip" should still produce ".../songs" with lowercased base names and then delete the archive.